Several Robolectric tests pass a bare 0 as the mode argument when opening private files or shared preferences. Readers have to remember what 0 means. These calls should state the private mode by its documented name, so the tests read clearly and match what the app itself does.

Right now AudioCacheServiceTest writes damaged cache data with app.openFileOutput("bad_cache.dat", 0). The same habit shows up in TrackInfoTest and AudioScreenTest, which call getSharedPreferences with 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is that a bare 0 is a magic number, though lint-style checks usually let 0 through. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each test class, since none of them imports it yet.

I'm choosing the named constant over a different mode because the constant keeps the exact same value. The files and preferences stay private, and the data the tests plant stays where the code under test looks for it. Nothing about what the tests assert changes. Running them again should show they still pass unchanged. I'd also search the rest of the test tree for other literal 0 modes, probably in similar calls.